When an invoice is sent and no buyer record exists for its tenant and buyer code, sendInvoice fails with an exception instead of handling it. The invoice should instead be marked as failed, the case logged, and a plain error result returned, so callers and batch jobs don't crash.

Right now sendInvoice fetches the buyer through getUserinvByCode using the tenant code and userinv code, logs it as JSON, and then goes straight on to build the Content and Order objects. Later code reads fields from invUserinv without checking for null. So a missing buyer record ends in an exception rather than a controlled failure, and the invoice state is not updated along the way.

I'll add a null check right after the existing log line. It logs the tenant code and userinv code so the bad reference can be traced. It then calls updateInvlistStateByCode with state 4, 0 and an empty map, which is how I read a failed send elsewhere in this file (worth confirming), and returns "error". Returning early is better than wrapping everything in a try/catch, because it keeps the state update explicit.

A test should stub getUserinvByCode to return null. It should then check that the invoice state becomes 4, that the method returns "error", and that no Content or Order is built.